Several binding subclasses, including TwoTextBinding3, read and write the colors and strings under names that do not match what their parent binding class probably declares. Each subclass should use its own parent's field names, so it builds and the setters and the bind pass share the same values.

Right now TwoTextBinding3's executeBindings copies this.colors and this.strings into locals after taking and clearing dirtyFlags under the lock. setColors registers slot 0, stores into this.colors and sets bit 0x1. setStrings registers slot 1, stores into this.strings and sets bit 0x2. ColorStringsBinding probably holds these as mColors and mStrings, so the plain names either fail to resolve or point at the wrong field. I will switch all three spots to mColors and mStrings together. If the setter and the read used different fields, the bind pass would see null and the views would never update. The registration slots, dirty bits and the onChangeStrings pairing stay as they are.

I could add local fields or rename the base class fields instead. Local fields would shadow the parent's and split the state. Renaming the base would break sibling subclasses. Those follow their own parents' naming: some move to mColors and mStrings, while ArtistDetailBinding2, CartButtonsBinding and UserIdentifierEditBinding move the other way. A test should set colors and strings, run the pending bindings, and check that both text views show the expected colour and text.